The message job test stops short of two things a user actually does. It never opens chat-history search from the chat settings to check that searching finds the right message. It also never switches the message list to its system-messages tab to check that system notices appear. The test also reads on-screen text straight away. Content that lives inside tabbed pagers may not have been laid out yet, so those checks can miss text that really is on screen. The job should cover both flows and only check what a drawn screen actually shows.

Right now the message job reads screens through AppHost.texts, polling with AppHost.waitFor until a string appears. That works for plain layouts. The main tab screen and the message list, though, put their content inside pagers. The comment I want to put beside the fix captures my understanding: pagers turn their pages as frames are drawn. Under Robolectric no frame is drawn unless something asks for one. So a page that has been selected, or whose data has just arrived, may never populate its views, and texts would never see it. That makes these assertions depend on timing or fail outright for pages other than the first.

The narrow fix is a small helper, shown(activity). It draws the window's decor view into a throwaway ARGB_8888 bitmap canvas and then returns AppHost.texts. The bitmap size is clamped with maxOf(..., 1), because the decor view can report zero width or height before layout, and Bitmap.createBitmap rejects zero dimensions. I considered other routes. I could force page selection through the pager API, or change AppHost.texts itself. Both would touch shared code, or reach into each screen's pager, which the tests otherwise treat as a black box. Drawing a frame is closer to what a real device does, so I keep the helper local to the job test. The other job tests get the same helper in the same form.

Every existing text assertion in the message job switches from texts to shown. That covers the merchant sending the welcome, the chat list row for the merchant, both messages in the user's chat, the cleared history, and the later visit. Routing them all through a drawn frame makes them consistent and stops them breaking if a layout later gains a pager.

The first new flow is history search. From ChatSettingActivity I click tvHis and expect MsgChatSearchActivity via AppHost.next. Before typing, I wait until search.mList.size is 2, meaning both messages have loaded. Otherwise a filter applied to an empty list would prove nothing. Then I type "周六" into etSearch. The filtering likely runs off text-change callbacks and possibly a post, so I let 500 ms pass with a waitFor that never succeeds. Then I assert "好的，周六见" is shown and "欢迎来试听" is not. The negative half is what pins down that search actually filters rather than just listing everything. The search has to happen before clearing history, or there would be nothing to find.

The second new flow sits at the very end. Back on main, I tap "系统消息" and wait for "寒假课程上线". That is exactly the case where the second pager page needs a drawn frame, so it depends on shown. I'm assuming the test backend seeds that system notice. That needs a check against the backend fixtures before I rely on it.

Edge cases: the fixed 500 ms pause is a compromise. If filtering becomes asynchronous beyond that, the positive assertion would flake. I could wrap it in waitFor, but I still need a settled state for the negative check, so a pause followed by both checks is simpler. Drawing repeatedly inside waitFor polls allocates a full-screen bitmap each time. In a test that is acceptable.